The home tab's "watch videos" test stops at opening one video type's list. It never covers the last tab in the featured-type row, labelled 全部, which should open the screening-room screen with the whole video catalogue. Today nobody checks that this tab starts the right screen, or that the screen actually shows the catalogue's sections once its data loads. A broken 全部 entry would therefore go unnoticed. The test should confirm that tapping 全部 opens the full catalogue and that the catalogue fills in with the seeded sections.

Right now `watchVideos` clicks a type name in `mLinearMovie` (child 1). It checks that the next started activity is `MyScreeningRoomVideoListActivity` and then moves on to the featured group and the playlist flow. The final child of `mLinearMovie` is probably the 全部 entry, and it goes to a different screen, `MyScreeningRoomActivity`. That path has no coverage. I want to take the last child by `getChildCount() - 1`, not a fixed index, so the check holds however many types the seed produces. I also want to assert its `selectedtypename` text is "全部" before clicking, so I know I have the right tab. Then I check that the started intent targets `MyScreeningRoomActivity`.

Checking the intent alone doesn't prove the screen works. So I build the activity with Robolectric from that same intent, call `setup()`, and look at its section container. I find it by the raw id 0x7f0e0162, which is the number its binder uses to look it up. The reason for that id is unclear, and I should confirm that it resolves to the scroll view's content. Loading is asynchronous, so I poll with `TestEnv.waitFor` for up to 8000 ms rather than asserting straight away. The condition is one child in the scroll container, and that child holds three section views, matching the seed's three sections. That needs `ViewGroup` and `MyScreeningRoomActivity` imports, and the Javadoc should say the job now covers both a type's list and the whole catalogue.

Edge cases: the started-activity queue must be drained in order, so I read it right after the 全部 click, before the playlist steps that follow. The seed data probably has to supply exactly three catalogue sections, and I still need to check the supporting fixtures.